Across the PDF action classes, error codes are thrown as bare numbers: 9999 when the native handle is zero and -9 for a bad argument. Readers can't tell what these mean, and they are easy to mistype. The codes should be named consistently everywhere they appear, without changing their values.

In PDFNamedAction, both getName and setName throw new PDFException(9999) when dataHandle is 0. setName also throws new PDFException(-9) when name is null. Every action class does the same: PDFJavascriptAction, PDFGotoAction, PDFHideAction, PDFURIAction, PDFResetFormAction, PDFSubmitFormAction and others. Nothing at these call sites explains the numbers, and a slip from -9 to 9 would go unnoticed. The fix is to refer to the codes through named constants on PDFException, ERRCODE_HANDLER and ERRCODE_PARAM, kept with the other exception codes. The alternative would be a local constant in each class, which would just repeat the magic numbers everywhere.

The constants must hold exactly 9999 and -9, because callers probably compare getLastError against these literals. The conditions stay as they are. setName still rejects only null and passes empty strings through. A test should check that a zero handle gives 9999 and a null name gives -9, both before and after. I still need to look over the remaining action classes so none keeps a bare literal.